The parser that turns a photo-listing JSON object into a list of remote photo entries is hard to read. Its locals have names like datas, fsList, p1 and p2 that do not say what they hold, and p1 and p2 look like siblings of p, the photo being built, though they are really the decoded path and creation time. The prefix-compression logic is subtle enough that unclear names make it easy to misread or break. The names should say what each value is, with parsing behaviour left exactly as it is. Other model and UI classes are getting the same cleanup.

Right now fromJson takes a JSONObject named datas and pulls six parallel arrays out of it: file_size, create_timeL, absolute_pathL, file_typeL, has_livpL and durationL. File sizes are copied into fsList before the main loop. Inside the loop, absolute_pathL decides the item count. Each path and creation time may be prefix-compressed as "length|suffix", with the prefix taken from the previous record. The decoded path is held in p1 and the decoded creation time in p2, and each is then stored in lastPath or lastCreate and on the item p. Nothing here is wrong in behaviour. The problem is that p, p1 and p2 read like three related objects when only p is a photo. datas is an awkward plural, and fsList hides that it holds file sizes.

I will rename datas to json, fsList to fileSizes, p1 to path and p2 to create. These names describe what each local holds at the point it is used. I am keeping the structure as it is. I could pull the prefix decoding into a helper, but the path branch and the creation-time branch differ. Splitting "4|" drops the trailing empty string, so the creation-time code has a one-part case that keeps only the prefix, and the path code has no such case. A shared helper would either change path handling or need a flag. This pass is meant to be a pure rename, so any merge can wait.

The risky part is the control flow around these names, so I have to keep it byte-for-byte equivalent. The try block still catches failures and logs them under "fromjson". When a path fails to decode, lastPath has already been handled the same way as before, because only the local's name changes. The bounds checks against the shorter arrays stay the same: i against fileSizes.size() and i against fileTypeNameList.size(). Missing arrays still leave the item's defaults in place. I also need to check that path and create do not clash with another local in the method. A field of the same name would only be shadowed, but a duplicate local would not compile.

The rename stays inside the method body. The parameter name is not part of any caller's view, so call sites do not change. Related files are being cleaned up in the same pass, with clearer names in HistoryItem and HistoryFragment, bitrate in SdkFileDetail, and SdkFilmsDetail.TYPE_MOVIE in place of the literal 2. None of those touch this parser.

A test should fix the current parsing behaviour so the rename cannot drift. It should feed a JSON object whose absolute_pathL mixes full paths with "n|suffix" entries and check that each absolutePath is rebuilt from the previous one. It should do the same for create_timeL, including the "4|" case, where a previous "abcdef" becomes "abcd". It should check that createDate is the first 10 characters of the creation time, or the whole string when that is shorter. It should also give file_size shorter than absolute_pathL and check that the extra items keep the default fileSize.